AlbumDataManager currently mixes two unrelated jobs. It holds the home timeline's notices (new notifications, a fresh camera photo, upload state), and it also loads a single album's photos. Because of this, album screens cannot share one album's loaded data, and the timeline code is tied to album loading. The timeline notices should be managed on their own, apart from per-album photo data.

Right now RecentPhotoTask keeps a reference to its owning AlbumDataManager. It calls AlbumDataManager.photoFromCursor to turn the newest matching camera row into a LocalPhoto. When a photo qualifies, it builds a type-4 PhotoGroup and hands it to AlbumDataManager.dispatchGroup. NotificationListener works the same way for type 3. So the timeline's notice handling lives in the same class that I now want to make a per-album photo manager. That album manager will be built through a factory, keyed by album id, and listened to via DataListener and AlbumChangeListener. I'm moving the notice side into a singleton PhotoGroupManager with its own pendingTypes, groups map, lastRefresh and dispatchGroup.

For this file, the owner type and constructor move to PhotoGroupManager, and dispatch goes through PhotoGroupManager.dispatchGroup. Cursor parsing should not go to the new manager, because it is not a timeline concern. It belongs with local-photo data access, so I'm using LocalPhotoDao.fromCursor instead of keeping a static helper on either manager. The no-photo branch stays as it is: type 4 leaves the pending set and no group is dispatched. A test should check three things. A camera photo newer than the given seconds produces exactly one type-4 group holding its local path. An older photo, or a path that no longer exists, yields no group. Either way, refresh's pending type 4 is cleared. NotificationListener and other callers of dispatchGroup also need updating.